The login screen's user list shows the wrong picture and name once it scrolls. Rows are reused, and a reused row keeps the photo and name of whichever user it was first built for. Every row should always show the picture and name of the user at its own position, so people can reliably pick their own account.

Right now getView does all of its work inside a check for a null convertView. It inflates layout_login_user_item, looks up ivCircleViewPicture and tvName, and binds them from names.get(position). When the list hands back a recycled view, the method returns it as it is. A row scrolled into a new position therefore keeps its old binding. I want the inflation to stay conditional so rows are still reused. The view lookups and all the binding have to run on every call, for new rows and recycled ones alike. I'm keeping the view lookups rather than adding a ViewHolder, because the goal is correct binding with as little restructuring as possible.

One edge case comes with recycling. The other branches probably load icons through Picasso, and an async load started for the row's previous user could finish after I set a decoded bitmap from getImgArray, overwriting it. So in the stored-image branch I cancel any pending Picasso request on ivUserPicture before calling setImageBitmap. The other branches presumably start their own Picasso loads, which should replace the old request; that's worth checking. A test should scroll a list with mixed users, some with stored images, some with ACL "4", some admin. It should then check that each visible row shows the right name and image.